Several Robolectric test classes each build their own copy of the same boilerplate to launch MainActivity on an ARouter path. Launching the app at a route in tests should be one shared helper, so the copies stop drifting apart and new tests stay short.

Today MainActivityTest's `start(path)` builds MainActivity itself. It makes an Intent from `RuntimeEnvironment.getApplication()`, puts the nullable `path` extra, and calls `Robolectric.buildActivity(...).setup().get()`. FeedBackTest, SettingsTest, UnconnectWifiTest and the AppHost runner repeat the same thing, with small differences. Some use a local `app` for the context. AppHost only adds the extra when the `route` property is non-empty. UnconnectWifiTest needs the `ActivityController` rather than the activity. The natural home for the shared code is the `AppTest` object, which already holds shared set-up like `resetRouter` and `waitFor`. I'll add a `start(path: String?)` there that returns the set-up controller, so callers that only want the activity append `.get()`.

Each caller then drops its now-unused `Intent`, `Robolectric`, `RuntimeEnvironment` or `MainActivity` imports. A null path still goes through `putExtra`, so the default-route case has to behave as it did before. In AppHost that means passing `null` when the property is empty rather than omitting the extra, which MainActivity should probably read the same way. No behaviour changes, so the existing tests, including the null-path case in MainActivityTest, should keep passing.